Opening the profile editor for a user with no hospital set loses information. The sign and location are passed along, but the birthday arrives empty even when the user has one. A missing hospital should only mean no hospital is passed, while the birthday still gets through.

In NewMyCenterActivity, building the intent for CompileNewActivity puts several extras inside one try block. Reading userInfoBean.hospital.hospital_id throws when hospital is null, and control jumps to the catch block. Extras already added, such as sign and location_name, stay on the intent. Everything after the hospital lines is skipped, and the birthday check is among them, so the birthday is sent empty. A missing hospital is probably a normal state for a user, not an error, so it should not be handled by the catch block.

I will test hospital for null and put hospital_id and hospital_name only when it is present. The try/catch stays in place for any other missing field, and I will update the comment to say a null hospital is now skipped. The birthday rules stay the same: empty, 4 or fewer characters, or starting with "1970" still means no birthday. A test should open the editor for a user with a null hospital and a valid birthday, and check that the birthday arrives and that neither hospital extra is set.